The NordanexTextField input box only takes its intrinsic width unless each caller remembers to pass a width modifier, so fields in a form end up with ragged, inconsistent widths. The input box should always stretch across the full available width of its container.

Right now NordanexTextField hands the caller's `modifier` straight to the inner `OutlinedTextField`, which sits inside a `Column` with a `Row` above it. When a caller passes the default `Modifier`, the `OutlinedTextField` falls back to its default intrinsic width and does not fill the column. That is why the field looks narrower than its label area and varies from screen to screen. I want the input to always span the width it is given, so I give the `OutlinedTextField` its own `Modifier.fillMaxWidth()` and add the import.

The catch is that the caller's `modifier` no longer reaches the text field itself. I still need to check whether the outer `Column` already applies `modifier`, so callers can size and pad the whole component. If not, anything callers pass, such as test tags or focus handling, is silently dropped, and I have to route it to the container. A UI test should confirm the input's width matches its parent's width when no modifier is passed.